When saving a work from the video edit screen fails because the copy into the works folder cannot be written, the app still opens the save screen as if the save had worked. Instead, the user should see a short "save failed" message and stay on the edit screen, so they are not led on with a video that was never saved.

Today `VideoEditActivity`'s save callback copies `videoPath` into a fresh path under "/MyWorks" with `FileUtils.copy` in `doBackground`. It emits the boolean result. In `accept` it dismisses the dialog and re-enables `d`, then always starts `SaveEditActivity` with the `videoPath` extra. The result is ignored, so a failed copy (for example when a file sits where the MyWorks folder should be) looks exactly like a success. The comment there also still speaks of `q.a`, and it should name `FileUtils.copy`.

I keep the dialog dismissal and the re-enable of `d` ahead of the check, so the user can retry. Then, when the result is false, I show `ToastUtils.showShort(R.string.save_def)` and return before building the intent. Sibling screens get similar treatment: the music and sticker screens toast `save_def` on their own save failures, and the text screen shows the export's failure. A test should block MyWorks with a plain file, click save and wait for the button to be enabled again. It should assert the toast and that no activity has started. It should then remove the blocker, save again, and expect `SaveEditActivity`.